When a submenu item opens the downloaded menu PDF, the viewer is handed a raw file path into external storage. Newer Android versions reject file URIs shared across apps, so the PDF may fail to open. The viewer should instead get a content URI that the app itself serves. That URI should report the file's name and size and deliver the same bytes.

Today the submenu test checks that the ACTION_VIEW intent carries type application/pdf and a data URI whose path equals the downloaded file under external storage at pdf/menu.pdf. That means the activity probably builds the URI straight from the File. Another app cannot be given that URI on current platforms without tripping strict-mode file exposure. So the intent should carry a content URI backed by the app's own provider, probably a FileProvider declared in the manifest with a paths entry covering the external pdf directory. The activity code and that provider configuration still need a look and a change. The intent also needs a read-grant flag so the viewer can open it.

For the test, I won't compare paths any more, since a content URI hides them. I'll assert the scheme is "content" and then query the URI through the activity's ContentResolver. The cursor should report DISPLAY_NAME "menu.pdf" and a SIZE equal to the file's length. That shows the provider really resolves the URI to the downloaded file. The existing byte comparison against the served resource stays as it is.